If a new injection arrives while the new-injection popup is still fading out after the user dismisses it, the popup disappears anyway. The injection goes unseen and the bottom navigation comes back. The popup should reappear showing the new dose, with the bottom navigation still hidden.

The fade-in in display() and the fade-out in hide() both run on the same ViewPropertyAnimator from popup_content.animate(). hide() attaches a listener whose onAnimationEnd sets the popup GONE, runs hidePopupCallback and clears it. Its onAnimationCancel does nothing. When display() starts its fade-in during the 300 ms fade-out, it reuses that animator, and the hide listener is still attached. So when the new fade-in cancels the fade-out, the old onAnimationEnd fires. It hides the popup that was just shown and runs the callback that display() had just set.

The simplest fix is to call setListener(null) at the start of the fade-in chain in display(). Then the stale hide listener never sees the fade-in end or cancel. Having onAnimationCancel do the cleanup instead would be wrong, because it would still run the callback and hide the popup. I also need to update the comment on onAnimationCancel. The test injects once, clicks okButton, then injects again within the fade-out. It should assert that the popup is visible, the dose text is "2", and bottomNavigation is hidden.